The table code is full of bare magic numbers. Renderer style bits are written as 16, 0x10, 0x20 and 0x80. Drag types are checked as 8, 4, 2, 1 and 11, and the default header row height is 24. Readers have to decode what each value means, and the copies can drift apart. The values should be referred to by meaningful names, with behaviour kept exactly as it is.

In CTableModel, the shared digit renderer is built with CustomRenderer(16), and ColorRenderer calls super(16). ColorRenderer then tests m_Style against 0x10, 0x20 and 0x80 for focus, row focus and the comment sign. The drag check maps types 8/4/2/1 to bits 3/2/1/0 of enableType and accepts type 11 whenever enableType is not negative. BtnTable also special-cases dragType 11 so that it calls doDropAt. ColumnWidthFileManipulate falls back to a literal 24, and its comment points at CTableModel.INITIAL_ROW_HEIGHT. None of these numbers says what it means. I plan to use named constants on CustomRenderer (STYLE_FOCUS, STYLE_ROW_FOCUS, STYLE_COMMENT) and on DragManager (TYPE_DICT, TYPE_PARA, TYPE_IN, TYPE_OUT, TYPE_IED), and to reference CTableModel.INITIAL_ROW_HEIGHT directly.

The constants must keep the current values exactly, because enableType is a bit mask whose positions stay as written. I will probably still need to check that the constants are defined with those values, and search for other literal uses. m_ClickTextRenderer still passes 80, which I could name later. A test should confirm that canDrag-style results for each type and enableType stay unchanged, and that rendering flags still select the same branches.